The `onCompleted` callbacks for image transfers name their two `PlistNode` parameters `response` and `extra`. Those names don't say which node holds the payload and which is the whole response tree, so readers misread them. The parameters should have names that say what each node is.

Today `ImageSaveCallback.onCompleted` takes `response` and `extra`. It reads `thumbnailImageId` and `fullSizeImageId` from `response`, which implies `response` is the data section of the plist reply. `extra` is probably the root node of the same reply. The name "extra" hides that, and "response" sounds like the whole thing. I'll rename them to `plistResponseDataNode` and `plistResponseRootNode` so the role of each is clear where the code reads it. The two `getString` calls then read from the data node by its new name, and the behaviour stays the same.

I'm only renaming. I'm not changing the `TransferListener` signature or the order of the arguments, because Java parameter names don't affect callers. For consistency, the anonymous `onCompleted` listener inside `ImagePresenter` gets the same names. Other implementers of `TransferListener`, and the interface declaration itself, probably should match too, and that still needs a look. No new tests are needed beyond the existing ones still passing.